Going back with "previous" through the filter links gives the wrong link. From the middle of the list it returns the link already being shown instead of the one before it, and a later "next" gets out of step. Going back one step should show the previous link, and "next" after that should work as expected.

Today `getPreviousFilterLink` has two branches. If `filterIndex` has run past the end, it jumps to `filterLinks.size() - 2`. Otherwise it subtracts one. Either way it returns the link at the new cursor. So with cursor 2 it returns link 1, which is probably the link the forward walk just handed out, because the cursor seems to sit one past the last link returned. After the call the cursor points *at* the returned link rather than one past it, so the next forward step is probably off by one too. The end-of-list branch only gives the right answer because of that same off-by-one.

I want one rule instead of two branches. Step the cursor back one, then return the link just before it. That way the cursor again sits one past the link handed out, and the past-the-end case needs no special handling: cursor 3 of 3 still yields link 1. With cursor 2 this now gives link 0 and leaves the cursor at 1.

If the cursor is already at 1, the lookup would use index -1 and fail. Callers probably guard against going back from the first link, but I should check that.

A test should walk forward, step back, and step forward again. It should check which link comes back at each step and where the cursor ends up, both in the middle of the list and past its end.